SubjectDialog asks the server for the subject list and handles its reply using the bare numbers 55 and 56. The same kind of raw message IDs are spread across other dialogs. They should use shared named message IDs, so the protocol stays readable and stays consistent between sender and handler.

SubjectDialog sends the subject list request through TCPClient.addMsgToSendList with the literal 55 and the version_name bytes. Its handler switches on the literal 56 for the reply. The comments are the only thing tying those numbers to the subject list. If the request number and the handler's case number ever drift apart, the reply is silently dropped. The other dialogs (version check, download progress, authorization, refresh) have the same problem with their own literals.

I'll pull the IDs from a common class in the net package, MsgDefine, as MSG_Req_GetSubjectList and MSG_Resp_GetSubjectList. I'm not using per-dialog constants, because the IDs belong to the protocol that TCPClient shares with every caller. The constants must be compile-time static finals, or the switch case won't compile. Their values must stay 55 and 56 so the server exchange doesn't change. A test should assert those values, confirm the arg1 > 0 failure path still shows the retry hint, and check that the other dialogs map to their old numbers too.